Colour lookups are handled in several different ways across the app. MineFragment resolves its hint colour through ColorCompat.Impl with an unused lock grabbed first, and other screens use their own resolver helpers. These lookups should all go through the standard AndroidX way of reading a colour resource. That keeps the code consistent and lets the home-grown helpers eventually go away.

In MineFragment, the spannable title hint reads its colour through ColorCompat.Impl.getColor(context, R.color.md_blue_grey_400). Just before that it reads ColorCompat.LOCK into a local that nothing uses. The read seems to exist only to touch the class. BaseApplication, YGSearchListActivity and MetaListActivity follow the same pattern with ResourceLoader.colorResolver, ColorCompat.getColor and ResourceHelper.colors. Every one of these is just a wrapper around getting a colour for a context and a resource id. ContextCompat.getColor already does that, including the theme-aware path on newer API levels. So I'll call it directly instead of keeping or unifying the custom wrappers. I'll drop the dead lock local and add the androidx.core.content.ContextCompat import.

The span offsets, text size and flags stay the same, so the hint should look identical. It's worth checking whether ColorCompat's static initialisation had side effects that relied on that LOCK read. A test should confirm the ForegroundColorSpan colour still matches md_blue_grey_400 over the hint range. Once no callers remain, the helper classes can probably be removed.